The logging helpers in SdkDbFacade are named for the wrong levels. logError actually logs at debug level, and logInfo actually logs at warn level. A comment has to point out the mismatch, and anyone reading a call site gets the wrong idea about how loud a message is. The facade only has to note routine events, such as a null or empty table config or an operation being entered, and one real warning. I want the helper names to match the level they log at, so the calls make sense without a comment. Logging behaviour must not change.

Today SdkDbFacade has two private wrappers around DbLog. logError calls DbLog.debug, and logInfo calls DbLog.warn. The Javadoc on logError admits this ("Logs at debug level despite its name"). That is the only thing keeping a reader from assuming that saveTableConfig's "table args is null!!!" or the "initSssDb" trace goes out as an error. The names are simply wrong. The actual levels look right for their uses: the early returns and entry traces are diagnostic, and the missing SqlArgsMap message in initDb is the one real caution.

So I rename by level rather than change levels. logError becomes logDebug and logInfo becomes logWarn, and their bodies stay the same. I considered changing the bodies to match the old names, with error really logging error and info really logging info. That would change what ends up in logs for the entry traces in queryLocalOrders, insertOrUpdate, deleteData and initDb. It would also flag normal early returns as errors, which is not the goal. With the names fixed, the apologetic comment on logError serves no purpose, and I drop it.

Both helpers are private, so the only callers are inside this class. I update every call site: the four checks in saveTableConfig, the entry traces in the three data methods and in initDb, and the SqlArgsMap warning. The messages keep their exact text, including the slightly odd strings "initSssDb" and "getLocalDbOrderInfo". The control flow stays as it is. A null or empty map still returns before storing anything, and an empty database or table name is still only logged and not rejected, as the existing comment says.

Nothing about behaviour should change, so the test only needs to pin down which DbLog level each message uses. A stubbed DbLog should receive saveTableConfig's null-map message at debug level. It should receive initDb's SqlArgsMap message at warn level when SqlArgsConfig has no args map, and initDb should return before building a helper.